The pickup dashboard bottom fragment in the passenger app gets no Dagger injection from the passenger component, so its injected fields stay unset. This probably matters now that it hosts the promo code bar. It needs member injection like the other passenger fragments.

The passenger component declares abstract inject methods for fragments such as HomeContainer, the two order broadcast containers, AddPaymentCardFragment and ProfileFragment. It has none for DashboardBottomFragment in the order pickup dashboard package. Without one, Dagger generates no members injector for it, so any @Inject fields it declares would never be filled. The promo code work nearby (PromoCodeWidget's update becoming public, PromoCodeBarViewModel now reading getPromoCodeState()) suggests the fragment now needs injected collaborators, probably the view model's assisted factory. That still needs a look.

I am adding one more abstract inject overload next to the other fragment entries rather than a separate subcomponent, because that is the pattern the component already follows. The fragment itself still has to call the component's inject early in its lifecycle, before it uses any injected field. That call needs checking. A test should confirm that the graph compiles and that the fragment's injected fields are non-null once it attaches.